On the reset-password screen, tapping to request a verification code again can start a second countdown while the first one still runs, so the button label flickers between values. Also, after a successful login the delayed one-second follow-up still runs if the screen is closed during that second. Both should stop cleanly.

When the verify countdown starts, the code assigns a fresh CountDownTimer to the timer field without touching whatever was there before. If it starts again before the previous one finishes, the old timer keeps ticking and writing to tvVerify alongside the new one, so the text jumps between two countdowns. I will cancel any existing timer just before building the new one, guarded by a null check for the first run. Cancelling is simpler than tracking a running flag, and it keeps the latest request authoritative.

The login-success path subscribes to a one-second delayed Observable and discards the Disposable. If the fragment is torn down within that second, the lambda still posts to the bus, writes SPUtils and calls getActivity().finish(), and getActivity() may then be null. The presenter already has mRxManager, so I will add the subscription there instead of adding my own CompositeDisposable. That only helps if mRxManager is cleared when the presenter or view is destroyed, which I still need to check. A test should confirm that starting the countdown twice leaves only one timer ticking, and that leaving within the delay skips the finish call.